The ad loader subclasses name their last constructor argument inconsistently: adId, bidId, positionId, logTag, userAction, str, and so on. It is the same value everywhere and is passed straight to the superclass. That misleads readers about what it holds. The parameter should have one clear, consistent name across the loaders.

RewardVideoAd takes a String called adId and forwards it unchanged to the BiddingAdLoader constructor. Its sibling loaders pass the same slot under other names: MbSplashAd and MbBannerAd call it bidId, KsInterstitialSource calls it positionId, KsFullScreenVideoAdWorker calls it logTag, and TimeoutAdWorker calls it userAction. The base loaders KuaishouRewardAdLoader and ServerConfigAdLoader just use str. Those names suggest different meanings. In ServerConfigAdLoader, a bidId field already exists alongside the constructor argument, which makes the naming actively confusing.

I'm standardising on sceneAdId in every loader's constructor, including the abstract bases. In RewardVideoAd, and in the others, this is only a parameter rename. The value still reaches super in the same position, so behaviour doesn't change and no test needs updating. The fields already named bidId stay as they are; they're separate state. The remaining loaders not covered here still need a look for the same inconsistency.